Signaling modes are passed around as bare integers: 1 means legacy/SIP and 2 means Cube. This happens in the signaling agent, the engine's status callback and the call entry points. Readers have to decode the numbers from comments, and a mistyped value silently picks the wrong mode. The modes should have names that every caller shares, and behaviour should stay the same.

Right now SignalingAgent checks `2 == mode` together with a non-None cubeState, and `1 == mode` together with a non-None traditionalState. It does this when an incoming invite arrives while a call is already under way. The comments there already explain that 2 is MODE_CUBE and 1 is MODE_LEGACY. The same magic numbers show up in CubeEngineImpl.onStatusChanged, which switches the async-candidate and ICE settings, and in the setMode calls in CallServiceImpl and SipCallImpl. I'll name them as public constants on SignalingAgent, MODE_LEGACY = 1 and MODE_CUBE = 2, and reference them from all four places. The values must not change, so comparisons and setMode behave exactly as before.

I considered an enum, but setMode takes an int and the status listener reports an int. Constants keep those signatures intact. Modes other than these two still leave the RTC settings alone. Tests should check that the constant values are 1 and 2. They should also check that an incoming invite in cube mode with an active call is still refused, and that SIP and Cube call setup still set the expected mode.